Code that needs to run work on the UI thread goes through several different helpers with overlapping roles: ThreadHelper, UiThreadExecutor, UiThread, TaskScheduler, Scheduler, and an async UiThreadHandler. This makes main-thread posting inconsistent and hard to follow. Every such call should go through one shared UI-thread helper in the concurrent package.

In DMOptionalUpgradeTaskFragment, once the account check finishes, ThreadHelper.runOnMainThread posts a Runnable that dismisses the "checking account" dialog. Other classes do the same kind of work through UiThreadExecutor.runOnUiThread or post, UiThread.post, TaskScheduler.postDelayed, Scheduler.postDelayed, or com.intel.android.async.UiThreadHandler.post. These are near-duplicates spread across packages. I want a single UIThreadHandler in com.intel.android.concurrent that offers runOnUiThread, post and postDelayed, so each call site except the runOnMainThread one only needs its import and receiver changed. The Runnables themselves stay as they are.

The main risk is how the helpers behave. runOnMainThread and runOnUiThread might run the task immediately when the caller is already on the main thread, and post might always queue it. For this dialog dismissal I map runOnMainThread to runOnUiThread, not post, to keep whatever run-now-if-already-on-main behaviour it probably has. I still need to check that the old helper actually behaved that way. The delayed calls have to keep their delay values unchanged. The other helpers may still be used in files I haven't updated, so they need a search before anything is deleted. A test should check that runOnUiThread runs inline when already on the main thread and hands off otherwise, and that post and postDelayed always queue.